The study-tools tests don't check the real permission flow on the PDF manual screen. After storage access is granted, the test reopens the screen instead of checking that the screen already open starts the download when the user answers the prompt. That gap could hide a broken grant callback. The bending die-opening calculator test also doesn't check the "5" selection. Both need coverage so regressions in what users actually see get caught.

In the PDF case, the test opens `PdfActivity` without storage permissions and asserts nothing hit `files/manual.pdf`. It then grants READ/WRITE_EXTERNAL_STORAGE and calls `open(PdfActivity.class, next)` again. That only proves a fresh launch with permissions downloads the file. It says nothing about the original instance reacting to the grant, so a broken permission callback would still pass. I want to keep the first `pdf` instance and drive the prompt the app actually started. The request probably goes through blankj's `PermissionUtils`, which launches `UtilsTransActivity`. So I take the next started activity intent from the application shadow before granting, grant the permissions, build that activity from the intent, and call `onRequestPermissionsResult(1, new String[0], new int[0])`. The empty arrays should be fine if the utility re-checks the granted state itself rather than reading them, which is my assumption. `Support.settle()` then lets the download and UI work finish. After that, the existing checks on the endpoint and the visible `PDFView` on the original `pdf` hold real meaning.

For the calculator, the test already covers one selection and then "15", where `tv_calc_3` goes invisible. I add a "5" selection through `pick` on `ll_select`, followed by `calc`. It should pin the maximum opening text to exactly "最大下模开口宽度: 80mm". I place it before the "15" step so the invisibility check still runs after it.